In the job list adapter, the icon beside each row is meant to be picked at random from the five icons in its table. The last icon, r3, never appears, so one of the five styles goes unused. Every icon in the set should be able to show up.

Right now the adapter picks the icon with (int)(Math.random() * (iconIds.length - 1)). With five entries that is Math.random() times 4, and since Math.random() stays below 1, the index only runs from 0 to 3. The index 4, which is r3, can never come out. The "- 1" looks like someone guarding against going out of bounds, but the cast already rounds down, so multiplying by the full length gives indexes 0 to 4. I will drop the subtraction and fix the comment so it no longer says r3 is skipped. The same off-by-one appears in other adapters that pick at random from a table, and those need the same fix.

The icon is still drawn again on every bind, so a row can change icon when it scrolls back. I am not changing that here. setBounds stays, because setCompoundDrawables draws nothing without bounds.

A test should pin down two things: an index computed from a random value just below 1 must be 4, and from 0 must be 0.